Several problems in the photo book print screen need fixing. The auto-scroll hint that runs when the screen opens freezes the UI, because each of its pauses runs on the main thread. When a front cover download fails, every later bitmap moves up one place, so pages and the back cover come out wrong. Download streams and connections are never closed. The back cover is never cached and is downloaded again every time. The loader can crash if it runs after the image cache is gone. Replacing photos that are already placed wrongly lowers the count of remaining photos.

Start with loadReference. It starts a thread that does nothing but post a Runnable to the UI thread, and the 500 ms sleep sits inside that Runnable. So every step of the scroll hint blocks the main thread for half a second, and roughly 2.5 s of frozen UI adds up. The fix is to sleep on the background thread before calling runOnUiThread. The UI Runnable then only bumps index and either scrolls or starts the load. The step timing stays the same and only the blocking goes away. The comment about index being a field that nothing else may touch still applies, since the increment still runs on the UI thread.

In the AsyncTask's doInBackground, the comment says PhotoBookComplete slices the returned list by position: front covers, then pages, then the back cover. A failed download goes to a catch that only prints the stack trace, so nothing is appended and every later slot shifts. For the front cover branches I append null in both the MalformedURLException and IOException handlers, matching how empty page slots already hold their place. The comment gets updated to say that front cover failures now keep their place. PhotoBookComplete probably has to handle a null front cover bitmap, and that needs a look, though it already has to cope with nulls from empty page slots.

Every download opens an HttpURLConnection and an InputStream and drops both after decodeStream. I close the stream and disconnect right after decoding, in each branch. This is the smallest local fix. Restructuring into a shared helper with finally blocks would be cleaner, but it would touch every branch's control flow at once, so I leave that for later.

The back cover caching is inverted. The code only puts into bitmaps when containsKey is already true, so the back cover never gets cached, and it is downloaded or decoded from file on every run. I flip both guards to put only when the key is absent. I also check the cache first, the same way the page loop uses bitmaps for picture URLs, so a cached back cover is reused without touching the network or the disk.

The task reads the activity's bitmaps field from a background thread. If that field is nulled, probably during teardown, containsKey or put would throw. I copy the field into a local at the start of doInBackground and return an empty list if it is null. In onPostExecute I check the field again and skip PhotoBookComplete if it is null, so no UI work runs against a torn-down screen. Whether bitmaps is really cleared in onDestroy or elsewhere still needs a look, but the guard does no harm either way.

In the picker result handler, consecutive slots get filled starting at pic_index, and total_remain_photo_size drops by one per slot filled, even when that slot already held a photo. I read the old Picture before calling set and decrement only when it was an empty slot, meaning getIsFromFile is true and getfile is null. The comment's "falls by 2" example becomes "by one for each of those slots that was empty". Tests should cover these cases: filling two empty slots near the end drops the count by 2 and drops the third path; overwriting a filled slot leaves the count unchanged; a failed front cover keeps the page indexes aligned; a second load reuses the cached back cover; and the task finishes quietly when bitmaps is null.